The H2 data source service builds aggregate SQL by switching on bare integers for the field aggregation type ("totalType"): 0 for a grouping field, then 1 to 6 for SUM, COUNT, AVG, MAX, MIN and distinct count. The same magic numbers are repeated in the MySQL, Oracle and ES services, which makes the code hard to read and easy to get out of sync. I want every data source to refer to these aggregation types by shared named values, and the dead leftovers cleaned up, while the SQL they generate stays exactly the same.

Right now the H2 service decides how to aggregate each field from the string "totalType", parsed to an Integer, and compares it against literals. In both SQL builders, when the field list is non-empty, it adds a GROUP BY only when the first field's totalType is not "0" and groupFiled is non-blank. The field preprocessing turns a colType 1 field with totalType 0 into a count (2) and records that a math operation exists. If one does, it turns any colType 0 field with totalType 0 into a sum (1). The switch then maps 0 to the bare column and 1 through 6 to SUM, COUNT, AVG, MAX, MIN and COUNT(DISTINCT ...). None of those numbers says what it means, so the reader has to learn the mapping from the switch body.

The same literals appear in the MySQL, Oracle and ES services too, in the same GROUP BY test and the same colType defaulting. So the fix belongs in a shared place. SysConstant already holds DATEFORMAT, so I'll add TOTALTYPE_NULL, TOTALTYPE_SUM, TOTALTYPE_COUNT, TOTALTYPE_AVG, TOTALTYPE_MAX, TOTALTYPE_MIN and TOTALTYPE_DISCOUNT there, with values 0 through 6 matching today's switch. I'll use them everywhere the literals appear now. I'm choosing plain int constants over an enum because the values are compared against parsed Integers, written back into the map through String.valueOf, and used as switch labels. Compile-time int constants keep the case labels legal and leave the stored strings unchanged ("0", "1", "2"). An enum would need conversion code at every one of those places for no real gain here.

A few details need care. The getOrDefault fallback is still the literal "0". That is fine because String.valueOf(TOTALTYPE_NULL) produces "0", so the default and the constant agree. Comparing totalType, an Integer, with an int constant by == unboxes, so it behaves as it does with the literal. The colType checks against 0 and 1 are a different concept, and I'm leaving them as literals rather than mixing them into the aggregation constants. The default branch of the switch is untouched.

While I'm in these methods I'll delete the unused isNeedGroupBy locals and the unused colComment read in the condition builder. In the ES service, the dbName locals in createGetTabsSql and createGetFieldsSql are also never used. In the date-format branch I'll rename _dataType to dateFormatIndex, since it indexes SysConstant.DATEFORMAT. The name now says what it is, and the behavior does not change.

Beyond H2, the ES service needs an import of SysConstant. The MySQL and Oracle services need the same substitutions, and I should check whether they already import it. Other data source services probably repeat this logic as well, and they still need a look so that no literal is left behind.

The behavior should not change at all, so a test should compare generated SQL before and after. Cases to cover: every totalType from 0 to 6 for both SQL builders; a mix of colType 1 and colType 0 fields with totalType 0, checking that the count and sum defaults still apply; and the GROUP BY condition when the first field's totalType is missing, is 0, or is non-zero with a blank groupFiled. The test should also check that the totalType strings written back into the field maps are still "1" and "2".